The check-in option row and the other onboarding screens call an opaque helper, `q.l0_2`, to start layout content and build column measure policies. That name says nothing about what the call does, which makes these compose blocks hard to read, review and keep in step. The helper calls in these screens should have descriptive names. Rendering, including group keys and arguments, must stay exactly the same.

In CheckInOptionLambda, both branches (kind 0 draws the icon with `c1.b_2(checkIcon, 2)`, the other with 3) first set up the layout node and the compound-key hash. They then call `q.l0_2.q(composerImpl, materializer, composerImpl, 0, 2058660585)` before emitting the check icon and the `CompiledText` label. From its position and the 2058660585 key, this call probably applies the materialized modifier and opens the content group, but the name hides that. The same `q.l0_2.q` call appears in ActionButtons and CheckInPageList. Those files also use `q.l0_2.p` to produce column measure policies. Other files use `q.l0_2.m` and `q.l0_2.i` for things that are really just a map and a remember-update. I want a shared, readable helper in `app.support.ComposeOutlines`, with `startContent` and `startColumn`. For the trivial cases, plain Kotlin like `mapOf` or `also { updateRememberedValue }` is enough. Inlining every group start at each call site would copy the key sequence into many places, so a named helper is the better choice.

Here I only swap `q.l0_2.q` for `ComposeOutlines.startContent` in both branches and add the import. The arguments, including the 0 and the 2058660585 key, stay identical, so the composition group structure does not change. I still need to confirm that `startContent` opens the same groups in the same order as `q.l0_2.q`. If it does not, start and end calls will be unbalanced at runtime. A test or screenshot check should show both kinds still rendering a 22-sized icon followed by `items[index]`, and that recomposition does not break.